The Wire message classes in the protocol packages, GetRelatedVideoReq among them, refer to the nested types of com.squareup.wire.Message as Message$Datatype and Message$Label, in both the imports and the @ProtoField annotations. Java source does not accept these as references to the nested Label and Datatype types, so the classes cannot be built. They should compile against the Wire library and keep the same field labels, tags and types.

GetRelatedVideoReq imports com.squareup.wire.Message$Datatype and Message$Label. Its @ProtoField annotations on game_id, area_id, num, from_num and vid use values such as Message$Label.REQUIRED and Message$Datatype.UINT32. Label and Datatype are nested types of Message. The javac compiler probably fails to resolve them written this way, since '$' is only part of the binary class name and not the source name. The fix is to use the dotted form, Message.Label and Message.Datatype, in the imports and in every annotation. Each field keeps its meaning: tags 1–4 stay REQUIRED UINT32, and tag 5, vid, stays BYTES with no label.

The Message import already covers the dotted references, so the nested-type imports become redundant. I change them to the dotted form rather than delete them, which keeps this file consistent with the rest. Importing Label and Datatype directly and writing the short names would also work, but it churns more text for no real benefit. The same spelling appears in many sibling message classes, such as SetVideoRsp, HeroTimePraiseCount, the userfollow responses and ServerSetLiveSupportRsp, so they need the same treatment. Any remaining '$' references elsewhere in the project still need a search.

The main check is that the module compiles. A round-trip encode/decode of GetRelatedVideoReq through Wire should also confirm that the tags, types and required flags are unchanged.